The last two 3D frame buttons, frames 24 and 25, do not show their overlay over the right part of the mirror. They repeat the frames of 20 and 21, so they should use those frames' slices, 16 and 17, and mark the same part.

Right now `apply3dFrame` sends every index above 19 to slice `xx - 4`. That fits 20 to 23, which land on 16 to 19. But 24 and 25 land on 20 and 21. The mirror view's slices probably stop at 19, so those two buttons point at missing or unrelated slices. The fix is to map indices above 23 with `xx - 8`, so 24 gives 16 and 25 gives 17, matching 20 and 21.

I could add slices 20 and 21 to the mirror view instead. That would only duplicate geometry the frames already share. A wrap-around formula would hide the intent. So I keep the explicit range and update the doc comment, which still says that `xx` must stay below `count3d`. I should check that `count3d`, `mF` and `buttons3d` really include 24 and 25.

A Robolectric test should click the last 3D button and check two things: `mirrorView.currentIndex` is 17, and the red overlay tints pixels inside that slice's `frameRect`. It should also check a low button, which should select slice 0.